The no-internet guided screen still overrides the old guidance and action hooks, which take short, unclear leanback types. Now that the base guided fragment and its sibling screens use the standard Leanback guided-step callbacks, this screen must match them. Otherwise it stops compiling, or its title, actions and clicks are no longer wired up. The message, actions and behaviour should stay as they are.

Right now NoInternetFragment builds its guidance through createErrorInfo, which returns v_2.a_2 made from the connect-to-internet title, the you-are-offline description and one null. It adds actions in createActions(actions) and handles clicks in onActionClicked. The other screens, ExitConfirmationFragment and SessionErrorFragment, are moving to onCreateGuidance(Bundle) returning GuidanceStylist.Guidance, onCreateActions(List, Bundle) and onGuidedActionClicked(GuidedAction). BaseGuidedFragment probably moves with them, so this subclass's overrides would no longer line up with any method in the base class.

I'll rename the three overrides to the standard signatures. I'll swap the v_2 import for GuidanceStylist and build GuidanceStylist.Guidance. Its constructor takes four arguments (title, description, breadcrumb, icon), so I need a second null, the same way the siblings pass null, null. The action ids and the when-branches for ACTION_TRY_AGAIN and ACTION_CONNECT_TO_WIFI stay the same, and the ON_TRY_AGAIN fragment result is still sent. The new savedInstanceState parameter goes unused. A test should check that the guidance title and description strings are unchanged, that the try-again action is still there, and that clicking try again still posts ON_TRY_AGAIN with an empty bundle.